Several small defects in the triple-screen live room activity need fixing together. The local preview area never shows for anyone: it is hidden for every user, even though only assistants should have it hidden. The exit/stop-live countdown can keep running after its dialog is dismissed or the activity is destroyed, and reopening the dialog can leave an older countdown running. The quit confirmation dialog labels both buttons "confirm". The camera permission callback can crash when the grant results come back empty. The goal is correct visibility, no leftover timers, a clear cancel option, and no crash.

The preview visibility condition currently ORs together "is assistant", "only supports audio", and "is not assistant". The first and third cover every user, so the expression is always true and rlLivePreview is always GONE. The intended rule is that assistants do not get the preview, so I reduce the condition to just the IUserModel.isAssistant check. That also drops the onlySupportAudio clause. I am keeping that choice deliberately, because in the current form that clause never mattered. Whether audio-only rooms should also hide the preview is worth a look separately. A test should confirm that a teacher sees the preview and an assistant does not.

The exit dialog assigns a new ExitCountDownTimer into the timer field on each show, with no cancellation. If the dialog is shown again, the previous timer is orphaned but still ticks and touches views from the old dialog. It also keeps running after dismissal or after the activity goes away, which probably leaks the activity through `this`. So I cancel any existing timer before starting a new one. I also attach a dismiss listener on the dialog that cancels it, and I override onDestroy to cancel before calling super. Using the dismiss listener rather than cancelling in each button handler covers every close path, including back and outside touches, without duplicating code. One thing to check: setOnDismissListener on this dialog object must not overwrite a listener set elsewhere. I should look at how the dialog is built.

The quit confirmation sets negativeText and positiveText to the same live_uisdk_confirm string, so users see two identical buttons. The negative one should read cancel. I use android.R.string.cancel because it is localized by the platform. I am not adding a new resource, and I could not confirm that the SDK already has a cancel string.

For permissions, Android can deliver an empty grantResults array when the request is interrupted. In that case grantResults[0] throws. I add an isNotEmpty guard to the requestCode check, so an empty result simply does nothing. Existing grant and denial handling is untouched. Tests should cover an empty array not crashing, reopening the exit dialog leaving only one live timer, and dismissing the dialog stopping the countdown.